The message list screen, along with several other list screens, no longer builds against the updated shared paging and page-helper code. It uses access styles and a retry-listener name that have gone away. It should compile again and keep its current loading, error and retry behaviour.

Today `MessageListActivity` reads the page number as a property (`mPageLoadUtils!!.pageNum`). It calls `basePageHelper.showError(msg)` only when an initial load fails. It registers retry through `setOnRetryClickListener`, and that retry shows the loader and then calls `initData()`. Sibling screens register retry in different ways: one uses `setOnRetryListener`, another `retryListener`. The shared helper probably now offers one retry setter and reaches the page number and the helper through accessor functions, so the old spellings stop resolving. I will switch to `getPageNum()`, `getBasePageHelper()` and `setOnRetryListener` rather than adding shims in the base class. That keeps one consistent API across every screen that is changing.

Behaviour has to stay the same. Only a `TYPE_INIT` failure shows the error page. A failed refresh or load-more keeps the list that is already shown. Retry still calls `showLoading()` and then `initData()`. The `!!` still depends on `initView` creating `mPageLoadUtils` before the first load. I am leaving the remaining `basePageHelper` uses, such as `showLoading()` inside the retry lambda, as they are. They probably still resolve, but the compile needs to confirm that.

The callback parameters now look like read-only `List` in other screens, so this file's overrides need a check too. A test should confirm three things. First, `requestMessageList` receives the current page number and keyword. Second, an initial failure shows the error page while later failures do not. Third, retry reloads from the first page.